The TCP delay test reports an average that is too low whenever a probe errors partway through a run. The loop stops at the first error, but the probes that did reply are still divided by the full planned count, so a short run that broke early looks faster than it was. The probe target is also a fixed placeholder host rather than the backend the app talks to. The average should reflect only the probes that actually ran, against the app's configured server.

In the worker's run loop, each successful `measureDelay` result is added to `total`, and a negative result posts a failure message and breaks out. After the loop, the average is `total / time`, or `total / (time - getFailedTime())` when `failedTime` is non-zero and at most `time`. Because of the break, `total` can hold fewer than `time` delays, so dividing by `time` dilutes the result. For example, if two of four probes reply at about 100 ms before the error, the reported figure is roughly half the real delay. Padding the missing probes or retrying would change what the test measures. The direct fix is to count each probe whose delay is actually added, as `ran`, and use that as the divisor in both branches. The guard against failures also needs to compare against `ran` instead of `time`. I still need to look at where `failedTime` is incremented. If it can reach `ran`, the subtraction would leave a zero divisor, so that relationship needs checking rather than assuming.

Separately, the default `mIp` becomes the host of `NetRequestManager.getBaseUrl()` instead of the hard-coded placeholder. It is a static field initializer, so the base URL probably must be available when the class loads. Callers that pass a host to `init`, as the test does with localhost, still run this initializer when the class loads. The test should have a server that answers fewer probes than requested and then closes, and it should check that the reported average is close to the server's per-reply delay rather than scaled down by the planned count.